The message class now exposes named-property tag lookup and the string encoding used for non-Unicode text under new accessor names, and the task-conversion code elsewhere has moved to them. The task-users helper still calls the old names, both when reading delegator, owner, ownership and last-user fields from a message and when writing the assigner's address type back. It should use the current message API, with the same property IDs and the same bytes written, so the task code builds against one consistent interface and task users round-trip as before.

The constructor that takes a message fills delegator, lastAssigner, lastUser, lastDelegate, owner and ownership by resolving named property IDs (33057, 33058, 33061, 33055, 33065) to tags through the message's propertyTag helper. The write-back path encodes the assigner's address type with message.getEncoding() before storing it under both 0x0C1E001E and 0x0064001E plus the Unicode offset, and it checks and removes the tag for ID 33047 the same way. The sibling MapiTask code already resolves named IDs through getTagById, and the property handler encodes through getStringEncoding. This class is probably the last caller of the old names, and it needs to match.

I'm making a pure rename. Every call to propertyTag becomes getTagById with the same numeric argument, and every getEncoding becomes getStringEncoding. I'm not touching the read order, the int-array wrapper for ownership, the Unicode offset i from isStoreUnicodeOk, or the empty-string fallback that writes only 0x0c1e001e. I considered keeping the old methods as thin aliases on the message class, but then two names would do the same lookup. The other converters have clearly chosen the new names, so aliases would only delay the cleanup.

One point needs checking: getTagById has to behave like propertyTag for IDs with no mapping. tryGetPropertyString and tryGetPropertyInt32 get whatever tag it returns, and containsKey on the properties map depends on it too. If the new method throws or returns a different sentinel, reading a task with missing fields would start failing. I'll check its contract before relying on it. The same goes for getStringEncoding: it should return the same code page for non-Unicode stores, otherwise the address-type bytes would change.

A test should load a task message with all five named properties set and confirm the helper reads the same values as before. A second test should load a message with none of them set and confirm it doesn't throw. On the write side, it should compare the stored address-type bytes for both Unicode and non-Unicode stores, and confirm that property 33047 is removed when present.